Two checks in the tool-options tests prove less than their names promise. The label-to-image test only reads model flags and confirms that the first instance can fetch an image. It would still pass if the view never drew that picture. The move-points test spends most of its length proving that dragging moves a dot before it ever switches the option off. The image test should prove that the first point's actual photo appears on the painted view. The move-off test should be a short, direct check that a drag leaves the dot where it was.

Right now, after the label combo is set to "image", the test asserts the frame flags. It then loops over every instance checking `isShowImage()` and `!isShowLabel()`. Finally it asserts that `first().getImage(...)` is not null. None of that touches painting. A broken paint path, or an image drawn in the wrong place, would go unnoticed.

I want the test to compare pixels. I'll build the expected picture independently of the program. I read `img01.jpg` from `data/karate-images.zip` with ImageIO, scale it to 100 by 100 with `getScaledInstance`, and draw it into an RGB BufferedImage. Then, on the EDT, I send a MOUSE_MOVED event at the first dot's coordinates. The image probably only shows for the hovered point, so this step matters. After that I paint the view into a 600 by 600 buffer.

Next I compare a diagonal of samples: expected (i, 99−i) against painted (x+i, y+99−i), with i stepping by 9 below 100. This pins down both the content and the placement, with the top-left corner at the dot's position. I could compare the whole square, but a sparse diagonal is enough to catch a missing or shifted image. It also keeps the failure message short, since "pixel i" says which sample broke. Exact RGB equality relies on the view scaling the same JPEG the same way as my code does. If that proves fragile I'll revisit it, but I'd rather start strict. The 600 by 600 buffer also has to contain x+99 and y+99 for the first dot, which holds for the karate layout as long as that dot sits near enough to the origin.

For the move test, the current version selects the first instance and drags it with moving enabled, asserting that it moved. Only then does it turn "Move points" off and drag again, with the drag factored into a `drag()` helper. The first half tests a different behaviour. It also leaves the dot displaced before the real check starts. Moving points when the option is on probably belongs in its own test; I should check that one exists.

I'll reduce this test to the off case. I untick the box and confirm that both `isMoveInstances()` and the toggle button report off. Then I record the x coordinate, dispatch press, drag 30 pixels right and release, and assert that x is unchanged. Selecting the instance moves inside the same EDT block as the events, so the selection and the drag happen in order on one thread. With only one drag left, the helper goes away.

The same tightening is under way across the other GUI tests. Loose bounds become worked-out values, and class values are read through a shared helper. So these two edits fit that pattern, and they need nothing new from the support class beyond `onEdt` and `ok`.